Two test classes, PuzzleTest and SaveTest, each carry their own identical private helper that renders a Board as a text string of colours. The copies can drift apart. Both tests already extend the shared GameHost base, so one shared helper there would serve both.

PuzzleTest and SaveTest each hold a private static method that walks the board from the top row (board.rows - 1) down to row 0. For each cell it writes '0' plus frameIndex when the cell is idle, or '.' when it is not. Each row ends with a '/'. The two bodies are the same. Both classes extend GameHost, so the natural home is a single protected static method on GameHost. That needs the app.board.Board import there, and SaveTest's Board import can go once its copy is removed. PuzzleTest's Board import probably stays because it may still name Board elsewhere; that needs a look.

I keep the name and signature unchanged so every existing call site resolves to the inherited method without edits. I also leave the logic exactly as it is, so the expected strings in current assertions stay valid. No new test is needed. The existing puzzle and save assertions that compare dumped boards already pin down the format, including top-row-first order and the '/' separators.